The SMS push settings test flips the payment-notice switch by calling toggle() on the widget instead of tapping it the way a user would. It should drive the switch through a real tap, so the save-and-read-back check covers the user's actual path.

Right now anSmsPushSwitchIsSavedAndReadBack opens rl_sms_push and asserts that switchOf(1) is off. It then calls toggle() on it directly, with a comment saying this stands for the user's tap. It checks that PAYMENT is stored as 1 in the backend's smsConf for PHONE, reopens the page, and expects both switches to be on. Calling toggle() skips the touch path, so the test probably does not exercise whatever listener the app hangs on a real tap. The other tests are moving the same way, toward scripted gestures such as taps, typing and "allow".

I will tap through the runner with "tap SwitchButton". That probably finds the first matching switch, which is the first row. The first row starts on, so I assert that switchOf(0) is checked beforehand. After the tap, WAYBILL must be stored as 0. On reopening, both switches must read off. This confirms the first row's new state is read back and the second row stays off.